Across the app, calls to setVisibility pass bare integers like 0 and 8, and inline comments have to explain which one means visible and which means gone. Readers have to decode them. Visibility should be expressed with the named Android constants so the intent reads directly.

HideLoaderRunnable fades out activity.binding.loader, then calls setVisibility(8) on it and resets its alpha to 1.0F. It then calls setVisibility(0) on scrollView, headerContainer and toolbarTitle. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I will import android.view.View and use View.GONE and View.VISIBLE, and that comment goes away. These are the same integer values, so behaviour does not change: the fade, the alpha reset and the early return stay as they are.

The same literals appear in many listeners and observers, including HideLoaderTask, ScrollChangedListener, GenreListObserver, MediaDetailsObserver and MediaCountdownTimer. I am converting all of them together so the codebase reads consistently. In those files some comments still describe 0 and 8, and they are probably worth tidying later. I don't see a meaningful new test, since only the named constants change. At most, a check that the loader ends GONE with alpha 1 and the content ends VISIBLE after run() would pin the current behaviour.